StringHelper.maxLength can return text longer than the requested limit. When the first space sits beyond maxLength, as in "apartment blocks" with 5, it cuts at that space and returns "apartment". The result must never exceed maxLength, and the Javadoc should describe this.

Right now maxLength trims the input and returns it unchanged if it fits. Otherwise it picks the cut point from string.indexOf(" ") whenever that index is greater than 0, and falls back to maxLength only when there is no space. Nothing compares the space position with the limit. So a long first word followed by a space yields a substring ending at that space, which can be well past maxLength. That breaks the method's basic promise.

The smallest fix is to accept the first space only when its index is at most maxLength, and to cut at maxLength otherwise. I'm keeping the first-space rule rather than redesigning the cut, so short inputs like "big red house" with 5 still give "big". A space at exactly maxLength gives the same cut either way. I'll also update the comment and the Javadoc, which both currently say that any space is used.

Tests should cover "apartment blocks" with 5 returning "apart", "big red house" with 5 returning "big", "apartments" with 5 returning "apart", and a space at exactly index maxLength.